The live-room tests drive the anchor's screens by view ids: they tap the "avatar" view to pick a cover, and "daihuobtn" to pick the goods room in the chooser. A user never sees ids. A picker pushed under the bottom bar, clipped, or reachable only by id would still pass. The tests should act the way a person does, by tapping the visible words (开播封面, 开始直播, 带货直播间). They should also check what the screen shows: before going live there is no leftover PK UI, and once on the air the start button and cover picker are gone.

Today the helper that takes an anchor on the air sets the title and then calls Harness.tap(room, "avatar"). It picks a cover photo, waits for the upload, taps 开始直播 by its text, and waits for beginLive or startReserve with the preview gone. The chooser helper taps by the id "daihuobtn". Tapping by id proves only that a view with that id exists and has a click handler. It says nothing about whether the user can see it, read it, or reach it above the room's bottom bar. That gap is why layout regressions slip through.

I'll switch both taps to Harness.tapText on the decor view, using the words a user reads: "开播封面" and "带货直播间". Before tapping the chooser I'll check that "直播预告" shows, so I know the entries are the labelled ones, and I'll take a screenshot for review. Tapping text alone doesn't prove the cover picker sits whole above the bar. So I'll add a small static check. It scrolls the view into place with requestRectangleOnScreen, the way a user would scroll, idles briefly, and takes the bar as the root height minus 84dp. It then requires the view to be shown, have a height, be fully visible (the global visible rect height equals the view height), and end at or above the bar. A plain isShown check would accept a clipped view, and a check without scrolling would wrongly fail a picker that the user can scroll to.

There are edge cases to cover. Loading the cover can change the picker's size, so I'll check that it sits whole above the bar both before the pick and after the upload settles. The pre-live room shouldn't carry PK leftovers, so "重新PK" and the other anchor's "关注" must not show. After going on the air, "开始直播" and "开播封面" should disappear along with the preview. I'm using Harness.shows for all of these, which probably respects visibility. I still need to confirm that it ignores GONE views.

The other live-tool tests are moving the same way: tapping 邀请PK, 禁言列表 and 取消禁言 by their text. They also call a ground helper on this class to check the white background, so that helper probably needs to exist here and be reachable from them. Together the tests should pin down that every entry is found by its visible words, and that the cover picker stays whole above the bar in both states.